The splash-mirror view is hard to read and maintain. The field and parameters that hold the mirror's width are called "style", so the layout code looks like it halves a style value, and the public setMirrorStyle takes a "style" that is really a pixel width. The code also uses raw numbers where Android names exist: the inflater service string, visibility codes, and touch-action masks and codes. Color-picking locals have one-letter names. Please clean this up so the code says what it means, without changing how the view lays out, shows itself or reacts to touches.

Today the view keeps a field `mirrorStyle` next to `mirrorHeight`, and `setMirrorStyle(int style, int height)` stores both and passes them to `layoutHalves(int style, int height)`. That method's doc and body compute `w = (int) (style / 2.0F + 0.5F)`, giving each half a width of half the value, rounded, at full height. So the "style" is a pixel width, and the doc example (1080 gives 540) already reads that way. The name is simply wrong, and it makes a reader hunt for a style enum that doesn't exist.

I'll rename the field to `mirrorWidth` and the parameters of both `layoutHalves` and `setMirrorStyle` to `width`, and update the doc comment to match. I'm keeping the public method name `setMirrorStyle`. Renaming it would touch every caller and give no behavior gain, and a parameter rename is invisible to callers in Java. Before I rename the field I need to check whether anything else in the class reads `mirrorStyle`, so that no reference is left dangling.

The other noise is magic numbers. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which is what the existing comment says the code intends: invisible until `setMirrorStyle` shows it. In the touch handler, `event.getAction() & 255` becomes `& MotionEvent.ACTION_MASK`, and cases 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That matches the comment saying 0 is down, 1 is up and 2 is move, so I can drop that comment because the names now carry its meaning. The touch code already uses `View.INVISIBLE`, so View is imported. MotionEvent is probably imported because of the handler's parameter type. Context may need an import added, so I'll check.

I'll keep the switch structure exactly as it is. In the non-picking branch, `ACTION_UP` still falls into `default: break`, and `ACTION_MOVE` stays after them, so the case order and fall-through don't change. The picking branch still has no break after the move case because it is the last label. The drawing-cache toggling and the catch that swallows out-of-bounds `getPixel` also stay as they are. That edge case is unchanged: a move outside the bitmap still throws, and the catch still turns the cache off.

In the color picker, `c` becomes `pixel` and `cc` becomes `pickedColor`. The explicit `(float)` casts on `Color.red/green/blue` are redundant if `red`, `green` and `blue` are float fields, since int widens to float implicitly and these values are at most 255, so they convert exactly. The `(int)` casts back when building `Color.rgb` stay. `setColor(red, green, blue)` on release receives the same values as before.

This is a pure readability change, so a test should pin down that behavior is identical. After `setMirrorStyle(1080, h)`, both halves should be 540 wide at height h, `leftLayer` should be offset by 540, and `mainView` should be visible, having started invisible after init. Down followed by move in normal mode should still call `moveBy` with the delta. In picking mode, move should show the straw preview and up should hide it and apply the last color. If a test uses a width with an odd half, it can also confirm the rounding is unchanged.